Unanswered fields are currently dropped from the profiling and signup step-value maps instead of being reported as unanswered. The required-field check before posting a step therefore cannot catch them. The maps should keep every field and mark missing answers.

Today the step-value maps are typed Map<FormField, FormFieldValue<*>>, so a field cannot appear without a value. When a step is validated automatically, ProfilingByStepViewModel builds its map with mapNotNull over memberValue. Any field the member never answered simply disappears. onStepValidated then walks the entries and looks for a required key whose value is null. With the current typing that branch can never fire, so a missing required answer slips through unnoticed. I could filter missing fields upstream and compare against stepInfo.fields instead. Letting the value type be nullable is more direct, and it lets the existing check do its job. Auto-validation can then use associateWith on memberValue.

The interface methods onSingleChoiceChoiceSelected and onValidateStepButtonClicked need the nullable value type, together with their implementations, currentStepValues and trackInAnalytics. The same change is needed in SignupViewModel's onFormValidated, hiddenFieldsMap and tryToSaveCredential, and in the composables' remembered map state. Whatever consumes these maps further down, such as the request building, probably needs a look for null handling. A test should check that auto-validating a step with a required field lacking a memberValue hits the required-null branch.